The filterable Jackson deserializer accepts an `ignoreAllUnknown` argument but ignores it: unknown JSON properties are always skipped, even when the caller passes false. Callers who want unknown properties to be reported as errors cannot get that. The deserializer should honor the flag it is given.

Right now the `JacksonFilterableDeserializer` constructor builds its delegate with `createBeanDeserializer(beanClass)` and hands it to the `BeanDeserializer` copy constructor with a hard-coded true. The comment even admits that `ignoreAllUnknown` is never read. So every instance skips unknown properties, and the flag is dead. The delegate comes from a private `ObjectMapper` with default settings, so I can't rely on the caller's mapper configuration to fix this. The simplest correct fix is to pass `ignoreAllUnknown` straight through to `super` instead of the constant. I'll also drop the now-false sentence from the comment and keep the note about features not being copied.

A test should build the deserializer with the flag on and off and feed it JSON containing a property the bean lacks. With true, the property should be skipped and the known fields filled. With false, deserialization should probably fail on the unknown property. I still need to check how that interacts with `FAIL_ON_UNKNOWN_PROPERTIES` on the context. I also need to check the call sites that pass false, because their behavior changes.